Opening the manage-family list screen currently gets no UI, because Dagger has no way to build its Circuit UI factory or presenter factory. This screen should resolve to its UI and presenter through the injected Circuit factories like other screens, while still returning null for other screens.

Today `ManageFamilyListUiFactory` has a plain constructor that takes a `Provider<Ui<*>>`. Dagger cannot construct it: there is no `@Inject` constructor, and a wildcard `Ui<*>` is not something the graph binds. `ManageFamilyListUi` itself has no injectable constructor either. The Hilt module for it declares no bindings, so nothing reaches Circuit's `Ui.Factory` set. The generated `_Factory` already expects a `Provider<ManageFamilyListUi>`, so the hand-written class and the generated code disagree.

I will add an `@Inject` constructor and narrow the parameter to `Provider<ManageFamilyListUi>`. Dagger can satisfy that once the UI has an `@Inject` constructor. I keep a `Provider` instead of injecting an instance so the UI is only built when `create` is actually asked for the matching screen. Alongside this, the module needs an `@IntoSet @Binds` into `Ui.Factory`, and `ManageFamilyListPresenterFactory` needs an `@Inject` constructor. A test should check that Circuit yields a UI for `ManageFamilyListScreen`, and that the factory returns null for any other screen.